The test harness cannot see or use the notifications the app posts. This matters for meeting reminders: when a meeting is about to start, the app shows a dialog and also posts a notification, and we can only check the dialog. Tests, and the command-line runner, need to list the posted notifications, read what each one says, and tap views inside them, just as a user would on a real device.

Today Screen wraps the activity and its dialogs. It reads their texts, clicks views by id name and settles the looper. Nothing in it reaches the NotificationManager, so a reminder that the app posts when the minute tick fires is invisible to tests. Robolectric's shadow of NotificationManager already keeps every posted notification in order. The simplest route is to return that list from Screen and leave the app untouched. To read a notification, I inflate its contentView against the application, with no parent, and reuse the existing text walker. That way the output keeps the same "id: text" form as the screen. Where a notification has no custom view, I fall back to the EXTRA_TITLE and EXTRA_TEXT extras.

For tapping, I inflate the content view the same way, resolve the id name through the activity's resources, performClick, and settle as the other actions do. An edge case: a notification with no contentView makes the tap fail, which is acceptable in a harness. The StartApp runner needs broadcast and notification steps, and it needs to print new notifications by index. Device also has to set the wall clock so that "starts within the minute" is meaningful. The test should pin down one notification that contains the subject, plus the two taps: one opens the event details, the other dials the number.